Gravity settings across the UI code are written as raw integers such as 8388627, 8388629, 16, 17, 48 and 8388611. This makes layouts hard to read and review, and it relies on comments to explain each value. Every such value should be written as the named Gravity constant it stands for, and on-screen behaviour should stay exactly the same.

In TitleLayout the back icon's FrameLayout.LayoutParams gets gravity 8388627, and the more icon's gets 8388629. The comments next to them already read these as START | CENTER_VERTICAL and END | CENTER_VERTICAL. Those combinations equal the literals, so writing Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL produces identical bits. Using START and END rather than LEFT and RIGHT matters, because the relative flags are what keep the icons mirrored in right-to-left layouts. The fix only needs an android.view.Gravity import. The -2 width and height arguments are outside the scope, so I leave them alone.

The same clean-up is needed elsewhere. StepperView and ReviewModeToggle use 16 for CENTER_VERTICAL. Several labels use 17 for CENTER. GravitySheetFragment sets a window's gravity to 48, which is TOP. LabelStyler2, ModeOptionsView and PlaceholderLayoutBuilder use 8388611 for START. Since these are constant-for-constant swaps, no behaviour changes. A layout check that asserts the resulting gravity values, or screenshots in both layout directions, would confirm it.